The make-profile-public screen's fragment no longer compiles against the view model and page it uses. Those now expose a different API. The page takes an `onNewEvent` callback. The view model exposes effects through a getter and handles events through `onEvent`. Effect handling takes a nullable effect plus callbacks. The fragment needs to be brought back in line so the screen builds and keeps working: it shows state, forwards user events, shows the general error alert and navigates up on dismiss.

Right now the fragment overrides a base `viewModel` property and reads `viewModel.effects`. It passes `viewModel::onNewEvent` as `eventSender` and calls `HandleMakeProfilePublicEffect` as an extension on the effect, with `showGeneralErrorAlert`, `clearEffects` and `navigateUp`. The page signature now takes `onNewEvent`. The view model is now `internal`, so I'll make the property `private` and stop treating it as an override. That way the fragment owns it through `assistedViewModel` with `navArgs.entryData`.

I'll read effects via `getEffects().observeAsState()` and pass `viewModel::onEvent` to the page. `HandleMakeProfilePublicEffect` becomes a plain composable call. It takes `effect` cast with `as? MakeProfilePublicEffect`, so a null or unrelated value just does nothing, and it takes `showErrorAlerter`, `clearEffect = viewModel::clearEffects` and `onDismiss`, which calls `findNavController().navigateUp()`. I keep building `generalErrorMessage` on each composition so the alert lambda captures it instead of building it when shown. State stays seeded with `initialState`.

I probably need to check that `getEffects`, `onEvent` and `clearEffects` exist with these exact names on the view model's base class. A test should check that each error effect shows the alert once and clears. It should also check that the go-back variant navigates up.